The location page misbehaves around lifecycle changes. The map is never paused or resumed with the fragment. After the view is torn down and rebuilt, the fragment keeps using the destroyed map view. Polling for the watch's current state can start itself again after it was stopped, because a request still in flight finishes later. Callbacks that arrive after the fragment is detached or before its view exists can crash the app. Reverse geocoding results that arrive while no watch status is loaded can also crash it. The page should survive these transitions without crashes, leaks or stray background polling.

Today the fragment only forwards `onDestroy` to `mapView`, in its teardown method, which is probably `onDestroyView`. `onResume` starts the refresh timer but never calls `mapView.onResume()`, and there is no `onPause` at all, so the map keeps rendering and holding resources while the page is in the background. The teardown clears `aMap` and `markerOptions` and destroys the map view, but deliberately leaves the `mapView` field set. Its comment says `onCreateView` then reuses the field instead of looking it up. After a view rebuild this means the fragment talks to a map view that was already destroyed and is not part of the new layout. The right fix is to null the field after `onDestroy`, so `onCreateView` binds the fresh one. I also forward `onResume` and `onPause` to the map view.

The polling bug is subtler. `RefreshCurrentStateRunnable` reschedules itself on every exit path. On Finish and on error, it does this from inside the request callbacks with a raw `handler.postDelayed`. `stopRefreshCurrentStateTimer` only removes callbacks that are already queued. If a request is in flight when the fragment is hidden or its view destroyed, its later Finish or error posts a new tick, and polling resumes against a dead view. To fix this, I keep a boolean that records whether the timer is meant to be running. Start sets it, stop clears it, and the two async reschedule points only act when it is set. I route those reschedules through `startRefreshCurrentStateTimer` rather than posting directly. Start removes any pending tick first, so a late callback can never stack a second timer on top of one that a resume or visibility change already queued. The early exits that post synchronously inside `run()` can stay as they are, because they only run while a tick is actually executing. The Javadoc must be updated so it no longer claims finish and error always reschedule.

Several callbacks touch the UI without checking the fragment's state. In both request listeners, the Getting branch calls `getString(R.string.no_location_info_hint)`. When the fragment is detached, that throws. I guard the condition with `getActivity() != null`, which skips the address hint update while leaving `locationAnim.restart()` alone.

`onRegeocodeSearched` builds the displayed text from `watchStatusInfo`, which can be null if the status was cleared or never loaded. In that case I return after storing `addressName`, so the address is still kept.

`setUserVisibleHint` can be called before the view exists. When it is, `refreshView()` and the request run against a null `aMap`. I add an `aMap != null` check to the visible branch. `onResume` already repeats the fetch and timer start once the view is up, so skipping the early call loses nothing. The hidden branch, which stops polling, stays unconditional.

Tests should check several things. After the timer is stopped with a request in flight, a Finish or error callback must not queue another tick. After a resume, only one tick should be pending. A Getting event after detachment must not throw, and neither should a geocode result with a null status or a visibility change before view creation. A view rebuild should leave `mapView` pointing at the new layout's view.